When a recycled list row is replaced by a newly inflated content view, the swipe adapter keeps its per-view bookkeeping entry for the discarded content view. Stale entries pile up and keep dead views reachable. Entries for content views that are no longer used should be released.

In getView the adapter takes the recycled convertView as a SwipeMenuLayout, hands its content view to getViewAndReusable, and builds a new SwipeMenuLayout whenever the wrapper is not reusable or returns a different view. mViewHolders is probably keyed by content view. Nothing clears the old content view's entry when the subclass returns a fresh view, so that entry is orphaned. It holds the old view, and possibly its holder, for the adapter's whole lifetime.

The fix is to remove the old content view's key from mViewHolders once I know it is being replaced. That is the case when the recycled layout has a content view that is not identical to wrapper.getView(). I leave the "not reusable but same view" case alone, because that view is still in use even though the layout is rebuilt around it. I also guard against a null layout and a null content view. A test should recycle a row where the subclass returns a new view and check that the old key is gone. It should also check that a reused view keeps its entry. I still need to look at where mViewHolders gets populated, to confirm the key really is the content view.